The login screen binding exposes its views as single letters (a through t), and the view model calls the agreement checkbox state "loading". This makes the login activity and its tests hard to read and easy to get wrong. Give the views and that state descriptive names.

Right now the test checks the four login entries through login.binding.j, k, i and l. Only the comment "Facebook, Google, account and visitor" tells a reader which button is which. LoginActivity has the same problem: it wires clicks on j, k, i, l and b, and it keeps the agreement checkbox state in viewModel.loading. An existing comment even has to explain that loading holds the checkbox state.

I'm renaming the binding fields and their constructor parameters to names like facebookLoginButton, googleLoginButton, accountLoginButton, visitorLoginButton and agreeCheck. I'm also renaming loading to agreed. This is purely a rename, so the order of the constructor parameters has to stay exactly as it is. The subclass call depends on that order, and I'll still need to check that it lines up. The test keeps asserting View.VISIBLE on the same four buttons, now under their new names. Every other use of the old fields and of loading across the project still needs a search to confirm nothing is left behind.